On the carry fee detail screen, the follow icon is sometimes wrong. If the follow list arrives after the detail response, the icon stays unfollowed even when the user already follows that person. It should show the correct state whichever response comes first. Also, when the detail request fails, nothing happens. A logged-out user should be sent to login, and any other error should show the server's message rather than leaving the screen silently unchanged.

Today onCreate starts loadFollowList and loadDetail together, and nothing orders their responses. fillViews checks followList only at the moment the detail response arrives. So if the follow list lands second, the comparison has already run against an empty or stale list, and the icon is never updated. I don't want to chain the two requests, because that would slow the screen for no reason. The simpler fix is to run the match from both sides.

When the follow list succeeds, after followList is assigned, I check whether the details have already loaded, using carryFee != null as the signal. If they have, I walk followList and compare skill.getUserId() with each entry's getToWebUserId(). On a match I set the follow status on skill, swap carryFeeDetailIslikeFl to the selected background and carryFeeDetailIslikeImg to the liked image, and stop. The null check on carryFee matters: without it, the match would touch detail state that doesn't exist yet. I still need to confirm that skill is always set whenever carryFee is set. If the follow list arrives first, fillViews still does its own match, so either order ends in the same state. I'll also update the comment in onCreate to say this.

For the detail response, status 3 calls NotLogin.jumpToLogin, status 0 fills the views as before, and any other status shows response.getStatus().getMsg() in a short toast. The views keep their previous content. A test should cover both arrival orders for the icon, the login redirect, and the toast on an error status.